The form-field loop in ImageUploader copies each map key into a redundant `name` variable before looking up the value and writing the part header. I'd like that indirection gone so the loop reads directly off the key, with the request body bytes left exactly the same.

Right now, for each key in params the loop assigns `name = key`, fetches `value = params.get(name)`, and then appends `name` into the Content-Disposition header. `name` is never reassigned and never differs from `key`, so it is pure noise: an extra declaration alongside `value` and an extra assignment per iteration. Using `key` directly in both the lookup and the header makes the loop shorter and removes the question of whether the two could ever diverge.

This is a behavior-preserving cleanup. The boundary line, CRLFs, header text, blank line, value and trailing CRLF stay in the same order. The default-charset `getBytes()` call stays as it is. A null value from the map is still appended as text, same as before. Nothing else in the method needs to change. A test would check that the multipart bytes for a small params map match byte for byte before and after.